FavoriteAddTask still refers to the old names for the bridge action runnable and the push worker post method. Other code has moved to the new names, so this class no longer lines up with them. It should use the current names and keep its behaviour exactly as it is.

Right now FavoriteAddTask saves the channel. If the channel object is non-empty, it posts an ActionRunnable with type 4 and the source to the Analytics handler. It then calls ApiClient.updateUserLibrary, and finally queues a PushTask built from PushUtils.getInstance3() through PushUtils.enqueue. The names are being cleaned up across the project. The bridge runnable is now BridgeRunnable in app.acps.bridge, and posting to the push worker is PushUtils.postToWorker. OnboardingSyncTask gets the same edits, FavoriteRemoveTask gets the postToWorker edit, and TvFirebaseMessagingService moves from runAsync to postToWorker.

I'm only renaming things, not adding shims. Keeping enqueue as an alias would leave two names for one operation. The constructor arguments (channel, 4, source, context) stay the same. So do the empty-object guard and the call order. I still need to confirm that BridgeRunnable takes that same argument order, and that postToWorker runs on the same worker that enqueue used. A test should check two things: an empty channel posts no analytics action, and the library update and push task still happen in both cases.